The map's navigation drawer only reaches Settings and About. Users have no way from it to get to project management, online map services or offline maps. The drawer should list those screens too, above Settings and About, so users can get to them from the map.

Right now MapPadActivity builds a drawer with two NavMenuItems, settings and about. A parallel screens array, Settings_Activity and AboutActivity, maps a clicked position to the activity to start. The test navigationDrawerOpensTheOtherScreens holds the expected class names in the same order. It checks that the adapter count equals the array length and probably clicks each row to check the launched intent. I'm adding ProjectManagementActivity, ManageOnlineServicesActivity and ManageOfflineMapsActivity ahead of the existing two. The item ids and the screens array have to stay aligned by index, so ids run 0 to 4.

I'm keeping the existing index-based parallel arrays rather than restructuring into a map or tagging the items. That way the click listener doesn't change. The cost is that ordering mistakes are easy, so the test has to pin down the exact order and the count of five. It also needs new strings and drawables for the new entries, and the activities must be declared in the manifest.